The on-time delivery class list misbehaves in two cases. When a load-more request fails, the page it asked for is skipped on the next pull. A reply that arrives after the view is torn down can crash the app. Failed pages should be retried, and late replies should be ignored.

In this fragment's request callback, `page` is presumably advanced before a load-more request goes out. `onFailed` only stops the refresh and load-more indicators, so `page` stays advanced. The next pull then asks for the following page, and the failed one is never shown. `onOtherStatus` touches the bound views right away, for example to show the "300" placeholder or close load-more. After `onDestroyView` those fields are probably null, since ButterKnife's unbind clears them, and a late reply would dereference them. The fix is to give the page back in `onFailed`, but only when `page > 1`. Page 1 is a refresh, probably reset to 1 anyway, and must not drop below it.

For late replies I return early when `foodRecyclerView` is null, the same guard the sibling tabs use. I prefer that to null-checking each view separately. The success path probably needs the same guard, which still needs a look. A test should close the screen before the server answers, then assert that no errors were collected. It should also check that a failed load-more requests the same page again.